The filter row content (category list, toolbar, search field and results grid) declares its captured state, composer, modifiers, measure policies, colour palette and spacing with the app's own wrapper types. Those types do not match what the Compose runtime and UI libraries actually pass around, so the class cannot interoperate cleanly with the rest of the UI code now moving to the standard Compose types. I want the class's fields, constructor and local variables typed with the real Compose types, with rendering, sizes and state handling unchanged.

Right now the class holds roughly a dozen captured holders (items, selected, searchQuery, favorite, sort, loading, hasMore, error message, page size) as MutableValueHolder. It casts the second invoke argument to UiComposer, and builds modifiers as ModifierChain, FillElement or BoxContainer. Measure policies are typed as ColumnPolicy, HorizontalPolicy and BoxPolicy, and the node factory and key-hash setter as ComposeNodeFactory and ComposeSetter. The palette is ColorPalette, and grid spacing is SpacedArrangement. Every use of these values goes through Compose calls: getValue on state, then, materialize, measurePolicy, consume, node factories and setters. So the wrapper names are only a layer between the code and the types those calls really work on.

The need comes from the wider move. PlayerScreens.SettingsItem now takes Modifier and Composer, and DetailsRowContent now holds a MutableState and casts to Composer. If this class keeps the old names, its constructor no longer matches callers that build it with MutableState, and the Composer it receives no longer matches what it casts to. I am going to retype everything in one pass: fields and constructor parameters become MutableState, and the composer becomes Composer. Modifiers become Modifier, policies become androidx.compose.ui.layout.MeasurePolicy, and alignment becomes Alignment.Vertical. The node factory and setter become kotlin Function0 and Function2, the palette ColorScheme, and the spacing Arrangement.HorizontalOrVertical.

I am declaring against the interfaces rather than the concrete classes on purpose. I could type the fill constant as FillElement or the spacing as SpacedArrangement, but the code only calls then on them or hands them to other calls. The broader types say what the code depends on and do not leak implementation classes. For the same reason the cast of scopeModifier goes from ModifierLink to Modifier, which is now redundant but harmless. The EMPTY marker becomes plain Object, since the only use is the identity check against rememberedValue, which returns Object anyway.

One call needs more than a type change. The width fill for the search field is made by calling the method b on the layout helper class with boxContainer and 1.0f. The same helper also exposes fields named b and c, which are used as fill constants, so the reuse of these short names is unclear and easy to misread. I will call fillMaxWidth there instead, the same replacement SettingsItem now uses. I still need to confirm that this helper really exposes fillMaxWidth with that signature. The same check applies to SpacedArrangement implementing Arrangement.HorizontalOrVertical, and to BoxContainer.INSTANCE and the helper's b and c fields being assignable to Modifier.

Behaviour must not move. Compact mode still gives list width 230 against 260 and padding 10 against 20. The favorite button is still highlighted only while the selected category's id is "__fav". The error message is still cast to String with length() called on it directly, so null still fails as before. Remembered lambdas are still created only when the slot holds EMPTY. The import of FillElement goes away, and Modifier appears twice in the imports. Java ignores a repeated single-type import, so that compiles, though it is worth tidying. Every other place that constructs FilterRowContent must now pass MutableState, and I still need to look at those callers.

For tests, compiling the module against the real Compose artifacts is the first gate. Beyond that, I want a UI test that builds this row in compact and non-compact modes and checks the list width and padding. It should select the favorites category and confirm the highlight, and set a non-empty error message to confirm the grid is replaced by text. When hasMore is true, it should confirm the loader box shows instead.